Test helpers are duplicated across the suite. SettingsTest repeats the alarm-by-order-id lookup that lives only in AlarmTest, and the view-tree walk exists twice, once in AppTest.find and once in Launch. This should be consolidated so every test shares one lookup, keeping the tests easier to maintain.

Right now AlarmTest has its own alarmOf(orderId). It scans shadowOf(am).getScheduledAlarms() and returns the first alarm whose saved intent carries that order id under AlarmScheduler.EXTRA_ORDER_ID, or null if none matches. SettingsTest's ten-second test needs the same lookup for "__test10s__", so it repeats the loop inline with a literal "orderId" key. Its loop keeps the last match instead of the first, which probably makes no difference when there is a single test alarm. I'll move alarmOf up into AppTest, since both classes extend it. Then AlarmTest just loses its copy and callers don't change. Making it protected or static isn't needed, because package-private is enough for subclasses in the same package.

The recursive walk is duplicated too. I'll turn Launch.texts into textViews, which returns TextViews, and build AppTest.find on top of it. That drops the ViewGroup import. StartTest then checks the heading through find, so its ArrayList import goes away. Launch's start output stays the same, still printing the text. Tests should confirm that AlarmTest and SettingsTest still locate their alarms through the shared helper and that the trigger time assertions still hold.